The comic hub test covers the 专题 entry but not the 每日更新 (daily updates) entry. The daily screen has one tab per weekday, and each tab should list exactly the comics the catalogue marks as updating that day. Nothing checks this today. A tab could show the wrong day's comics, every comic, or nothing, and the suite would still pass. Please add coverage that opens 每日更新 from the hub block, switches between at least Monday and Tuesday, and confirms each tab shows the right comics in catalogue order.

In MhHubTest, the hub test taps rows in the block's list. It opens the 专题 row, builds the started ComicsMoreActivity, and waits for both topic titles before moving on to 星海漫游. The test server's catalogue has a "hub" entry whose "comics" array gives each comic an "update_day" and a "name". That is the ground truth for what each weekday tab should contain. I want to derive the expected names from that data rather than hardcode titles, so the test follows any fixture change.

The daily screen is a ComicsMoreActivity with one fragment, whose child fragment manager holds several ComicsListFragment pages, one per weekday. The pager probably keeps neighbouring pages alive, so I can't just grab any list fragment. I'll pick the single resumed one after tapping the tab text. I also shouldn't compare all the view's text, because tabs and headers add noise. So I filter the texts to those that are catalogue comic names and compare that list, in order, to the expected names. Using an ordered list comparison rather than a set also catches ordering bugs. Tab i maps to "update_day" i+1, with 周一 as 1.

Loading is asynchronous, so everything goes through Host.waitFor. That includes finding the tab, reading the started activity, and waiting until the resumed page's filtered texts equal the expected list. I'll cover 周一 and 周二, which is enough to show that switching tabs actually changes the contents. I need to import ComicsListFragment.